Converting a picture with the "原始" (keep original format) option produces nothing. No file is written, yet the screen seems to go on as if the conversion worked, and a non-VIP user may lose one of their free uses for it. Loading an unreadable picture also crashes the worker thread instead of failing quietly. A failed write is ignored as well. "原始" should save a copy in the picture's own format under its own extension. When nothing gets written, the user should see "图片制作失败", lose no use, and never be told it succeeded.

Today `convertImage` switches on `format`, and the "原始" branch returns an empty string straight away with no file written. The other branches pick a `Bitmap.CompressFormat`, decode `inputPath`, write a file named from the timestamp and `format`, and return its path. The "转换" handler on the UI thread never looks at that path. It goes straight to the VIP and free-use bookkeeping and then, probably, to the success message. So choosing "原始" costs a non-VIP user a use and reports success for a file that does not exist.

Two more failure paths end up in the same place. In the "加载" case the full `BitmapFactory.decodeFile` returns null for an unreadable file, and calling `getWidth` on it throws on the worker thread. A null bitmap inside `convertImage` would throw the same way. `saveBitmapFile` also throws away the result of `compress`, and if the write fails partway it never closes the stream, because the close sits inside the try block after the calls that can fail.

My plan has three parts. First, give "原始" a real meaning: take the picture's own format from `formatText` and lower-case it. I'll confirm that field holds the format name the bounds decode reported. That value becomes the extension. It also picks the encoder: PNG for "png", WEBP for "webp", and JPEG for anything else. I'll keep the extension in one local and use it in the file name instead of `format`. That way the three explicit choices behave exactly as before, and "原始" no longer ends up with "原始" as its extension. I'll update the field comment on `format` to match.

Second, make every failure end in the same single signal: an empty path. `convertImage` returns "" when the decode gives null, and when `saveBitmapFile`, which will now return a boolean, reports failure. It will use try-with-resources so the stream closes on both paths, and it will return what `compress` returns or false on an `IOException`. I'd rather check for the empty path in the "转换" handler than add a separate flag, because the empty path is already what the old "原始" branch used to mean nothing was written. The check has to run before the free-use code, so a failed run spends nothing. It then shows "图片制作失败" and leaves. I'm assuming `outputPaths.get(0)` holds this path; I need to confirm the worker stores it there before posting.

Third, in "加载", only overwrite `imageWidth` and `imageHeight` when the bitmap is not null. Otherwise they keep whatever the bounds decode set. The file-size lookup after it is already guarded.

One edge case is a source whose own format is neither png nor webp, for example jpeg or something else. Its contents are written as JPEG, and its extension is whatever `formatText` says, so I should check what that field holds for such files. A test should cover three things. "原始" on a png input writes a readable `.png` file in `StorageUtils.pictureDir` and counts one use. An unreadable input survives "加载", and on "转换" it shows "图片制作失败" without touching the free count. The explicit png, jpg and webp choices still write files with those extensions.